Two test classes each carry their own helper for finding the shown pop over an activity, and the two behave differently. PopsTest only looks at the decor view's direct children, last to first, while CourseTestBase searches the whole view tree. There should be one shared lookup so every test finds pops the same way.

PopsTest has a package-private static pop(Activity, Class) that walks the decor view's direct children from the last index down and returns the first shown instance of the type. CourseTestBase has its own pop that recurses through the whole tree from the decor view in child order, depth first. A pop nested under a wrapper is found by one helper and missed by the other. When several match, the two may also pick different views. I'll move the recursive version into OnScreen as a public static pop, since OnScreen already holds the screen helpers these tests use. CourseTestBase's pop will just delegate to it, and PopsTest will drop its copy and use a static import.

The catch is the search order. PopsTest used to prefer the topmost direct child, and it now gets the first match in depth-first order. If a test ever has two shown pops of one type, it could pick the older one. I need to check that the PopsTest cases still pass, and that each of them shows only one pop of a given type at a time. The now-unused Activity and ViewGroup imports come out of PopsTest.